The three-array helper used by the 64-bit deflater names its arrays first, second and third. Those names say nothing about what each array holds, so the matching code in the deflater is hard to follow and easy to get wrong. The arrays need names that describe their roles, with compression behavior unchanged.

TripleBuffer holds three int arrays, each starting at 1000 entries. The static grow method enlarges all three together through __Deflater64.grow, and the class keeps a reference to its deflater. The sibling classes are getting the same treatment: IntPair becomes lengths and codes, SizedBuffer becomes older, newer and position, and QuadBuffer becomes newest, oldest, cursor and count. For TripleBuffer, the way the deflater uses it looks like a linked structure: one array holds a stored value, one links to a sibling entry, and one points down to a child entry. So I am going with key, next and child.

This is a rename only. The allocation sizes, the grow logic and the deflater field all stay the same. Every place in __Deflater64 that reads or writes these arrays still needs a look and an update, and the compiler will catch any I miss. A test should check that compressed output is byte-for-byte identical before and after the rename. It should also push enough input through to trigger grow at least once, so all three arrays are shown to resize together.